In ProtocolConfirmListener, the permission-dialog callback and onPermissionResult use the unclear parameter names `b` and `requestCode`. Give them clear names that match what they carry, so the permission flow reads easily and is simpler to maintain. Behaviour must not change.

Once config is initialised, and only if the "RxPermissionsShow" preference is not yet set, the listener shows a permission dialog through DialogUtils.showPermissionDialog. The lambda hands two values on to onPermissionResult, named `b` and `requestCode`. `b` is an Object, and its name says nothing. `requestCode` suggests the Android request code, but here it is the value the dialog callback reports, and it is compared to 200 before READ_PHONE_STATE is requested through permissionHelper. I want to rename these to `data` and `code` in both the lambda and the method signature, so the two names match and describe what is passed.

This is a pure rename. The 200 comparison, the preference write and the RxOperator chain all stay the same. No other file should need to change, because the names are local. A test would only need to confirm that a callback code of 200 still triggers the phone-state request and that the preference is still set. Any other code leaves that request untriggered.